LayoutWrapper still declares its fields, constructor parameters and the e() override with opaque short type names: nb5 for the paragraph-style function, q42 for the scope held as bounds, and r74 for the one-argument function type. Related classes in the project are being moved onto the real Kotlin and coroutines library types (Function1, Lambda, CoroutineScope, Continuation, SuspendLambda). LayoutWrapper must stay type-compatible with that work, and its signatures should say what they hold so that readers and callers of the e56 interface are not left guessing.

Right now LayoutWrapper stores the function passed to its constructor in the paragraphStyle field, typed as nb5, after a downcast from an r74 parameter. The bounds field and constructor parameter are q42. The e() override returns r74 and forwards to delegate.e(). One method near the end of the class builds a fresh LayoutWrapper with an adjusted first line, soft-wrap flag and orientation. It casts paragraphStyle back to r74 and reuses bounds, fontFamily, lines and the other fields unchanged. The pattern makes the roles plain: r74 acts as a one-argument function type, nb5 as a concrete lambda base that implements it, and q42 as a coroutine scope. The names themselves just hide that.

I will swap each of these for its library equivalent: r74 for kotlin.jvm.functions.Function1, nb5 for kotlin.jvm.internal.Lambda, and q42 for kotlinx.coroutines.CoroutineScope. Other classes are being moved to the same types. StateLambda already extends Lambda and implements Function1, and a coroutine lambda class is switching from xh9 and v74 to SuspendLambda and Function2. If LayoutWrapper stayed on the old names, values passing between these classes would stop lining up. I could widen paragraphStyle to Function1 and drop the cast. I will keep it typed as Lambda, though, so the field stays as narrow as it is today, and the conversion back to Function1 in the rebuild method keeps working because the stored object is the Function1 that was passed to the constructor.

The downcast in the constructor is the edge case to watch. Any Function1 that is not a Lambda subclass will throw ClassCastException there, which is the same failure the nb5 cast gives today. Every caller has to be checked to confirm it passes a Lambda. Because e() overrides a method of e56, the e56 interface probably has to declare Function1 as its return type as well. Every other e56 implementation and every call site that builds a LayoutWrapper with a q42 or r74 needs to be reviewed.

A test should build a LayoutWrapper from a real Lambda and a CoroutineScope. It should then call the rebuild path and check that the new instance holds the same paragraphStyle reference and the same bounds. It should also check that e() still returns whatever the delegate returns.